Screens and effect handlers turn string resources into text through app.core3.StringResolver, which has two entry points (of and resolve) that callers mix freely. We want one shared way to resolve a resource reference into a string for a Context, so every caller goes through the same path and core3's resolver can be dropped. The messages users see must not change.

In EffectRunner, two places turn a ResourceRef into text with StringResolver.of(...).resolve(context). One is the access-objects error that is posted to MessageQueue with MessageSeverity.Error before DeviceDoorWidgetsViewModel gets its action. The other picks textRef.resource and, when that is null, falls back to a default before posting. WidgetEffectHandler, AttachedPopupContent, ScreenContent3 and CallFlowTask do the same thing, sometimes through StringResolver.resolve(...) and sometimes with get(context) in place of resolve(context). The same job has two spellings, and every caller depends on app.core3. I will point all of them at the existing cb.g1_2.a helper and remove the StringResolver import from each file. I could keep StringResolver as a thin wrapper over that helper, but that would leave two paths, and the point is to have one.

The helper probably takes the same resource type (ResourceStrings entries, tg.a_2) and returns an object with both resolve(Context) and get(Context). I still need to check this so the call sites keep their shape. Behaviour should stay the same: the same resource is chosen, the null-resource case still uses fallback, and severity, the trailing 60 argument and the order of the calls after posting are all unchanged. A test should check that the posted text equals the string for the chosen resource, for both the resource branch and the fallback branch. Other callers of StringResolver still need a look.